Saving a member card in the group chat settings screen can crash the app. If the call that pushes the card update for the current user in that group throws, the exception escapes. A failed update should instead be handled quietly and the card discarded, not crash the settings screen.

Inside this callback, when tnpGroupChat is non-null, I call GroupChatManager.getInstance().updateMemberCardInfo with myTmail, the group tmail and result.getContent(). Then I check cdtpError.getErrorCode() against ERROR_NO_ERROR. Any other code already counts as a failure and the card is discarded. But if updateMemberCardInfo throws, nothing here catches it, so it goes straight up the stack and probably takes the app down.

I'll wrap only that call in a try/catch for Exception, print the stack trace, and return null. That matches the existing treatment of failure as "no card" instead of adding a new error path. I'm keeping the catch tight around the manager call so that getErrorCode and the code after it behave the same as before. I still need to check what the code downstream of this callback does with a null return. It gets the result object back when tnpGroupChat is null, not null, so that path does not show that null is handled there without crashing. A test should make updateMemberCardInfo throw and check that there is no crash and no card is stored.